The DLNA renderer module still reaches into the TV app's shared AppUtil helper for volume, mute, media-type and icon work. That ties the renderer to an unrelated package. It should depend only on helpers that live in its own package, so that it can be built and reused on its own.

VolumeChangeReceiver listens for "android.media.VOLUME_CHANGED_ACTION". On each change it reads the volume percentage and mute flag through AppUtil and pushes them to controller.service, which stays null until binding completes. Other renderer classes also lean on AppUtil: the service binder, RendererController, DlnaRendererService and the metadata factory. The cause of the tie is the import of com.cyveto.tv.pubblico.util.AppUtil in each of these classes. I want renderer-specific calls (volume, mute, media type, transport state, position, duration) to go through a renderer util in the dlna util package. The general ones (icon loading, unescaping XML) go through a common util there.

In this receiver the fix is an import swap plus three renamed calls. The behavior should stay the same, including the case where the service is still null, which the new helper probably still has to tolerate. That null handling needs a look.

Elsewhere, RendererController's misnamed seekTo and setVolume turn out to update duration and position, so I rename them to setDuration and setPosition. A test should check that a volume broadcast still pushes the current percentage and mute flag to a bound service, and that it does not throw when the service is null.